Our Robolectric tests open activities and create services straight through Robolectric's builders and then leave them alive. Nothing destroys them when a test ends, so main screens, history and card-style screens, camera start screens and the accessibility and overlay services pile up across tests in a class. Their observers, coroutines and static references can then react to the next test's data and make results depend on test order. I want every screen and service a test opens to be torn down when that test finishes. Opening one should stay a single short call in both Kotlin and Java tests.

Today each test class opens things on its own. MainScreenTest, RideServiceTest, CardStyleScreenTest, CameraButtonTest and StartTest all call Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create(), keep the controller or just its get(), and never call destroy. Some tests tidy up by hand: CameraButtonTest sets RideAccessibilityService.instance to null in its @Before. That clears a symptom of a service left over from an earlier test, not the cause. An activity that is still resumed keeps collecting from the data stores and the database. A service that was created and connected may keep its static instance set. Both can leak into whatever the next test writes.

I plan a shared JUnit rule, Screens, in com.drariro.app. Each test class declares it as a rule. Tests open activities with Screens.open(cls) or Screens.open(cls, intent) and create services with Screens.service(cls) or Screens.service(cls, intent). The rule's job is to keep each controller it hands out and destroy them all when the test ends. The alternative would be an @After in every class that remembers its own controllers. That repeats the same bookkeeping five or more times, and the next new test will forget it. A rule puts the teardown in one place. It also runs around the class's own @Before and @After, so existing cleanup like clearing settings still runs inside it.

The calls must return the same controllers tests use now, so nothing downstream changes. open returns the ActivityController after setup: StartTest keeps it as ActivityController<MainActivity>, and MainScreenTest's statusFollowsStoredFlagAndPermissions drives it further. service returns the ServiceController after create, so RideServiceTest can still chain startCommand(0, 1) onto the OverlayService it builds with the started intent. StartTest is Java, so open and service must be static and callable from Java. That test declares the rule as a public final field with @Rule. The Kotlin tests use @get:Rule val screens = Screens(). Once nothing else in these files uses the Robolectric import, I drop it.

There are edge cases in teardown. Several activities finish themselves: MainActivity without a session goes to login, and CameraStartActivity finishes after it hands off. Destroying them must cope with an activity that is already finishing, and with one a test has already moved through its lifecycle. CameraButtonTest opens CameraStartActivity twice with the same intent and keeps only the first, but both need tearing down. Services that were connected by reflection should go through onDestroy, so whatever they registered on connect is released. If one teardown throws, the rest should probably still run, so one bad screen does not leave the others alive. Other test files that still call Robolectric directly need a look too.

A test for the rule should pin down a few things. After a test ends, every activity and service it opened through the rule has been destroyed. That includes activities that finished themselves and services built with an intent. The assertions the existing tests make through get() must behave as before. A useful check is that a test run after one that connected RideAccessibilityService does not find the old service still acting on its own settings.